The browser app wrongly treats its main process as a sandbox process whenever a sandboxed renderer child process is running alongside it. The check looks at every running process of the app, not just the current one. Only the process that is itself a sandbox should be classified as one, so the main app keeps doing its normal startup.

Right now `BrowserApp.isSandboxProcess` asks ActivityManager for the running app processes. It returns true if the list is empty or unreadable. It also returns true if any entry's processName contains "sandbox". Once the renderer spawns a child such as `<package>:sandboxed_process0`, that child's name matches and the main process misreports itself. The fix is to accept a match only when the entry's pid equals `android.os.Process.myPid()`, so the name checked belongs to this process. I could look up the current process name some other way, but keeping the same loop and adding the pid condition changes the least. I'll leave the empty or unreadable fallback as it is, and update the javadoc to say "this process's name".

The test should reproduce the real scenario. Take the shadow ActivityManager's current process list and add a sandboxed entry with the package name plus ":sandboxed_process0" and a different pid, myPid() + 1. Then assert that isSandboxProcess returns false. Adding the sandboxed entry keeps the list non-empty, so the test does not hit the empty-list branch.